The sport tracking service still calls the old `AppHelper` singleton, for the region check and for JSON, and it still uses the old `log.Logger`. Other modules are moving to the shared logging module and the prompt helpers, and this service needs to follow so the old entry points can be retired. Its behaviour must stay the same after the move. It should pick the same location provider per region. It should serialize the route and the temporary sport data as JSON in the same way. It should keep logging GPS state, location callbacks and screen-off events.

Today the service's `onCreate` calls `AppHelper.isChinaRegionAlias()` to decide between two providers. In the China region it creates a `LocationHelper` tracker; otherwise it uses the map model. `AppHelper.gson` is used twice. The first is when a session stops: it turns `gpsEntity` into the `gps` string on the finished record before `temp_sport_data` is removed. The second is when the running state is snapshotted into `temp_sport_data` in SPUtils. Four places log through `log.Logger.log`: the satellite/GPS state computation, both the AMap and Google `onLocationChanged` callbacks, and the screen-off broadcast receiver.

The need comes from the wider migration. Neighbouring classes are switching to `logging.Logger` and to the region check and `gson` as top-level members of `app.prompt`. These include the DortaNix view model, the city selection model and the dial customisation view model. `AppHelper` and the old logger are probably on their way out. Once they go, this file would no longer compile, so it has to move with the rest.

For the helpers, I'll import `isChinaRegionAlias` and `gson` from `app.prompt` directly and call them unqualified. The DortaNix view model writes out `app.prompt.isChinaRegionAlias()` in full instead. Either works, but imports keep the call sites short and match how `gson` is used elsewhere. The region check is now a function call, which it already was here, so `onCreate` keeps the same branch. For logging, every call in this file is a plain informational trace: coordinates, speed, satellite counts, the screen-off notice. So `Logger.info` is the right mapping. `logError` and `error` are reserved for exceptions, as the other files use them, and nothing here logs an exception.

The part that matters most is serialization compatibility. `temp_sport_data` is written to preferences and is presumably read back to recover an interrupted session. The `gps` string also becomes part of the stored sport record. If the new top-level `gson` were configured differently from `AppHelper.gson`, old snapshots or stored routes might not deserialize the same way. It is probably the same instance moved to a new place, but I still need to check its construction. The comment on the stop path says each point's third field is set to 0. That describes the data, not the serializer, so it should hold regardless. The rest of the file stays as is: `ceil`, `MathUtils` and the other imports are untouched.

Other call sites of `AppHelper` and `log.Logger` across the project still need a look so that none are left behind. A test should do three things. First, it should pin down that the region flag selects `LocationHelper` in one case and the map model in the other. Second, it should check that a `TempSportData` written by the snapshot path round-trips through `gson` with seconds, distance and route intact. Third, it should confirm that the `gps` string produced on stop parses back into an equal `GpsEntity`. A snapshot saved with the old serializer, if one can be produced in a fixture, should still load.